The hot splash screen schedules a delayed finish action that can still fire after the activity has already been destroyed, for example if the system tears it down early. The pending action should be dropped once the splash is gone, so it never runs against a dead activity.

Right now scheduleFinish creates a local Handler and posts a delayed Runnable that finishes the splash and may show the VPN dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay elapses, the Runnable still runs later, touching a finished activity and possibly trying to show a dialog on it. It also keeps the activity reachable until the delay expires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback on that Handler, which is simpler than keeping a reference to the Runnable. The null check covers the case where onDestroy runs before scheduleFinish was ever called. If scheduleFinish can run more than once, only the latest Handler is kept, which is worth a look. A test should destroy the activity before the delay and check that the finish logic never runs.